Use cases that extend DataStateUseCase each take the flow collector as a parameter of `execute`. That parameter goes by a different name in each one (collector, result, resultEmitter, flow), and every emit has to go through it. We want each use case body to emit directly into the flow it runs in, written the same way everywhere, with no change in what gets emitted.

In GetCharitiesUseCase, `execute` takes a `FlowCollector<DataState<List<CharityDto>>>` and the params. It queries the repository and casts the result to `CharityOrganizationsResult`. It maps the result to DTOs, wraps the finished list in a suspend lambda for `apiCall`, and calls `collector.emit`. The other use cases follow the same pattern with the collector under various names. The base class's abstract signature probably needs to change to a `FlowCollector` receiver so that overrides can call `emit` directly. The place where the base class invokes `execute` also has to be checked so that it calls it on the collector.

I'm keeping the body here as it is. The repository call and the cast still run before `apiCall`, so a wrong result type still throws `ClassCastException` out of `execute` and nothing is emitted. ChequeBackUseCase also has its type arguments in the wrong order. It needs to be `<Params, List<MessageDto>>` to match the other use cases. A test should check that a valid repository result still produces exactly one emitted DataState holding the mapped list.